The toast helper shows the wrong durations: the regular toast methods stay up for the long duration, and the "long" methods show the short one. Callers who pick a method by its name get the opposite of what they asked for. Each method should match its name.

Right now ToastHelper's plain methods, the string one and showToastRes, pass Toast.LENGTH_LONG to showToastInternal. showLongToast and showLongToastRes pass Toast.LENGTH_SHORT. The durations are swapped relative to the method names, so brief messages linger and the ones meant to stay visible vanish quickly. The fix is to swap the two constants at these four call sites. I keep the public method names as they are because callers probably depend on them. Renaming would also keep the misleading pairing for anyone reading the code later. The null check on mAppContext in the plain methods and in showLongToastRes stays as it is. showLongToast has no such guard and passes mAppContext through to showToastInternal unchecked. Whether showToastInternal tolerates a null context still needs a look.

Some call sites may have been written against the actual behaviour rather than the names. For example, a caller might have picked showToast precisely to get a long toast. Those call sites probably need to switch methods so their current durations are kept. I'll search for all uses before finishing. A test should pin down that each of the four public methods passes the duration matching its name to showToastInternal.